Camera tweens across the stages pick their tween type with bare integers, such as 0 for the camera's position and 1 for zoom. The numbers say nothing at the call site and break silently if the accessor's numbering changes. Each pan should name the property it animates.

The GalleryStage scripted pan runs Tween.to(cameraData, 0, 3f).target(1500, 600).delay(34f) inside a Timeline sequence. Its callback runs afterwards, probably to resume camera chasing. The 0 is the tween type that the camera accessor reads to decide what to interpolate. Here it means the two-value position. Elsewhere, as in BarStage, 1 means zoom. Nothing at the call site tells a reader that, and a typo such as 1 instead of 0 would quietly tween the wrong property.

I am giving the accessor named constants and using CameraTweenAccessor.POSITION here, plus the matching import. Comments or a local constant per stage would still leave the numbering duplicated. The accessor should own it. The constant's value has to stay 0 so the duration, target, delay and callback behave exactly as now. Every other stage's camera tween needs the same treatment. A quick test should check that POSITION and ZOOM still dispatch to the same accessor branches as 0 and 1.